The exit dialogs and the house interstitial behave differently depending on which public constructor is used. Built with (context, themeResId), they skip loading the ad list and screen size, so the dialog shows wrong or missing content. Both constructors should build the same dialog.

In this ExitAppDialog, the one-argument constructor calls this(context, 0), which sets the color_dialog style, stores the context and runs initAnimations. Then it does the real setup itself: it creates the AppRepository storage and the ads list, filling ads from storage when AppHelper.installedApps has fewer than three entries and otherwise from installed apps, and it reads width and height from the Activity's display. Anyone who calls (context, themeResId) directly gets animations but no ads and no sizes. The fix is to move all of that setup into the two-argument constructor and reduce the one-argument one to a bare delegation. I prefer this to copying the setup into both constructors, because a single path keeps them from drifting apart. The constructor Javadoc also needs rewording so it no longer says the setup runs after chaining.

The themeResId argument stays unused, and the style stays color_dialog. The other designs have the same split, so they need the same move. A test should build each dialog and the interstitial through both constructors on an Activity and check that they show the same views at the same sizes.